The book detail screen's view model no longer matches the data layer. Its volume, chapter, related-manga and related-book lists are typed with beans that the book and search endpoints do not return. Its search calls pass arguments positionally in an order the search repository does not take. Nothing loads a book's details from its path word, and nothing loads the chapters of a chosen volume. Opening a book should show its details, then related novels and comics found by its title. Picking a volume should list that volume's chapters.

Right now the view model keeps its state in typed lists. `volumeList` holds `BookVolumesBean`, `chapterList` holds `BookChapterBean`, `mangaList` holds `SearchMangaRecBean`, `bookList` holds `BookClassifyBean`, and there is also a `videoList` of `AnimeCollectionDetailedBean`. The two search helpers call `SearchRepository.searchBook(0, 21, newSearch)` and `searchManga(0, 29, newSearch)` positionally. They cast `result.results` to `SearchBookBean` or `SearchMangaBean` and copy `data.list` into the lists. The search repository now takes query, limit and offset in a different order, and the list payloads are `BookInfo` and `ComicItems`. So these calls and element types no longer line up with what comes back.

First I retype the state to what the endpoints deliver. Volumes become `BookVolumesItemBean`, the same type the reader's view model now uses for its `volumeList`, so both screens share one volume shape. Chapters become `BookReadChapterData`, the contents of a read-volume response. Related comics become `ComicItems` and related books become `BookInfo`. `videoList` goes away, since this screen shows no video results. Any composable that still reads it or the old types will need a look. For the searches I switch to named arguments: `query = newSearch, limit = 21, offset = 0`, and `limit = 29` for manga. That keeps the existing page sizes, and a future reorder of the repository signature cannot silently swap query and offset again. The existing behaviour of clearing the list only after the request and cast succeed stays as it is.

Second, I need an entry point that loads a book from its path word. The repository gets a `getBookInfo(pathWord)` that builds the v3 book URL from `SourceHosts.getBookBaseUrl()`, so callers no longer assemble it. I write the loader as a top-level suspend function taking the view model, `SimpleScanBookInfo`. It sets `refreshState` to LOADING, fetches and casts to `BookInfoBean`, and fills `infoData` with a `BookInfoGroupBean`. The group pairs the raw result with a `BangumiInfoBean` summary built from the book's fields. Authors and themes are joined with spaces, and region, status and the last chapter's name use their display strings. It is tagged `dataType = 2` so shared info widgets can tell it is a novel. After SUCCESS it launches both searches in parallel on the view model. I considered searching by the caller's `newSearch` string, but the fetched title is more accurate. So I use `book.name.ifBlank { newSearch }` and fall back only when the title is empty.

Third, `VolumesChapterLoader` fetches a volume via `getBookReadInfo`, using the v3 volume URL with `_update=true`, and takes `results.volume.contents`. Only after the fetch succeeds does it set `selectVolumeId` and swap `chapterList`. A failed request therefore leaves the previous selection and chapters intact instead of showing a highlighted volume with an empty list.

Edge cases matter in the loader. If `getBookInfo` throws, `refreshState` stays LOADING inside this function. I have to check that the caller runs it under the view model's error handler and moves the state to ERROR, as the category view model does. Empty author or theme lists simply yield an empty string. The two searches are independent, so one failing does not block the other.

For tests, the searches should forward the query, limit and offset 0 by name and replace the lists only on success. The info loader should end in SUCCESS with the summary's title, authors and `dataType` set from the response, and should search by the title, falling back to the passed string when the title is blank. The chapter loader should leave `selectVolumeId` and `chapterList` untouched when the request fails.